JarUtil uses the single letter `m` for three unrelated things. In the jar-building method it is a Manifest. In createManifest it is also a Manifest. In the class-path routine it is a reflected Method that gets invoked several times. Anyone reading the class-loading code has to look back to work out what `m.invoke(...)` does. The wanted outcome is local names that say what each value is, with no change at all in behaviour. A related cleanup in the log service code replaces a cryptic listener parameter name in the same spirit.

In JarUtil the same short name `m` carries different meanings in different methods. In the method that writes the jar bytes and in createManifest it holds a Manifest. There, a name like `manifest` reads naturally and cannot clash with anything nearby. The more important case is the class-path routine. There `m` is the Method looked up on URLClassLoader through getDeclaredMethod(strings[1], URL.class) and made accessible. It is then invoked once for the jar itself and again further down inside a loop for each located library jar. That second call is far from the declaration, so `m.invoke(sysLoader, ...)` tells the reader nothing.

I'll name that variable `addToClassPath` because it describes what invoking it achieves for the caller: putting a URL on the system loader's path. I'm not tying the name to the method-name string. I considered pulling the lookup into a small helper method, but that restructures the code for no behavioural gain. A plain rename keeps the change trivially reviewable.

Every use must change consistently: the declaration, setAccessible, the first invoke, and the invoke inside the library loop. These are all in the same method scope, so a missed one will fail to compile rather than misbehave. The Manifest renames stay within their own methods. The try/finally closing of the InputStream is untouched. Since only local names change, existing tests should pass unchanged. It is still worth checking that a built jar carries the manifest and that dependent jars still load through the system loader.